The KDoc comments on our Robolectric job tests begin with codes such as "J12:", "J35:" or "J27, J34:". These codes point to a job numbering that the test code never explains, so a reader cannot tell what they mean. They also go stale as soon as the numbering moves. The comments should describe what each test checks in plain words, with no job codes, so that each one reads on its own. This applies to every test class that carries the codes: recipe discovery, IoT, On Air, feedback, Cookeo progression and the others.

Right now each test in RecipeDiscoveryJobsTest opens its KDoc with a job code and a colon, followed by a sentence that describes the behaviour. Examples are "J12:" on theSuggestionsPageInformationCloses, "J35:" on the two creator-profile tests, "J33:" on the basic preparation tests and "J31, J32:" on the guides and techniques test. The code itself never refers to these labels. They only point to a job catalogue that someone has to look up somewhere else. The same pattern appears in IotJobsTest, OnAirTest, UserFeedbackTest, CookeoProgressionWidgetTest and the other test files. In some of those files a code also sits in the middle of a sentence.

The description after each code already says what the test covers. That makes the code noise at best, and a wrong pointer once the numbering changes. I want the comments to speak only about observable behaviour. The simplest fix is to delete the prefix and capitalise the first word that follows, so "the suggestions page shows…" becomes "The suggestions page shows…". I considered replacing the codes with a link or a fuller name for each job. That would keep the dependency on an outside list, which is exactly the problem. The test method names and the prose already identify each job well enough.

Most comments only need the prefix trimmed. A few need more care. In OnAirTest, the class KDoc has "J63:" in the middle, introducing the no-recipe case, so I drop the code and start the clause with "With no recipe under way". In UserFeedbackTest, the class KDoc ends with "J11: home". Simply removing "J11:" would leave a dangling "home", so I rewrite the ending as "home on a tall screen", which matches the test underneath it. That test's own comment starts with "J11 (and J78's tall screen):". The parenthesis adds nothing once the code is gone, so the sentence starts with "Home, whole on a tall screen". IotJobsTest lists "(J7, J22, J25, J26, J63)" inside its class summary. I remove the whole parenthesis so the summary reads "The connected appliance jobs as the started app opens them".

For multi-line KDoc blocks I only touch the lines that carry a code and leave the wrapping of the later lines alone. The first line gets a few characters shorter, so it stays inside the line length limit. It just ends a bit earlier than its neighbours, which is acceptable for a wording-only cleanup. I am not renaming any test method, annotation, rule or assertion. Every @Test, the AppScreens rule and the StubBackendTest base class stay exactly as they are.

Beyond the files named in the task, I still need to search the whole test tree for any remaining "J" followed by digits in comments, and I expect there are more of them. I should also check whether any tooling or documentation parses these codes to map tests to jobs. I have not seen any such tooling, so that still needs a look before I assume the codes are unused.

No new test is needed, because only comments change and behaviour does not. The check that matters is that the suite compiles and runs unchanged under Robolectric, and that a search for job codes in the test comments comes back empty. Reviewers should read the edited sentences to confirm that each one still starts with a capital letter and still makes grammatical sense. The mid-sentence rewrites in OnAirTest and UserFeedbackTest are the places most likely to need that check.